In the gallery screen, the string that `photoAssetPath` returns is stored in local variables named as if it were a URI, in every place it is used. It is really a path relative to the app's assets. It is passed to the asset manager's open calls and appended to the file-asset provider's content address. The misleading name sits beside real `Uri` objects in the same methods, so the code is easy to misread and easy to misuse later. Names should say what the value is, and the screen's behaviour should stay exactly the same.

`photoAssetPath` builds a string from three parts joined with `File.separator`: the "Gallery207056" folder, the "gallery_995769_829696_207056" folder, and the entry from the `Gallery207056_photo_files` string array. If the array entry is empty, it returns an empty string. The callers store this value in a local named `photoUri` in `savePhotoToGallery`, in the share branch of the click handling, and in `setAsWallpaper`. The helper itself also uses that name internally. In every case the value is a path inside the assets folder. It is never a URI.

The name is wrong in a way that matters here, because these methods also hold real `Uri` objects. `savePhotoToGallery` has `originalUri` and `savedUri`, plus a `finalUri` string. The share branch builds `shareUri`, and the wallpaper path receives `uri` from `savePhotoToGallery`. A reader who sees `photoUri` passed to `getAssets().openFd(...)` or `getAssets().open(...)` could think a URI string is being handed to the asset manager. They could also try to "fix" the share code by parsing or encoding it a second time. What actually happens is that the asset path is appended after the provider's content prefix. Calling the variable a path makes that concatenation read correctly.

I'm going to rename the local in each method to `photoPath`, and the variable inside `photoAssetPath` too, so the names match the helper that already says "path". One alternative would be to turn the value into a real `Uri` and pass that around. The consumers rule that out. The asset manager's `open` and `openFd` take plain asset-relative paths, and the provider prefix needs the raw path appended. Turning it into a `Uri` would force converting it back in several places for no benefit. Renaming the helper isn't needed either, since its name is already accurate.

This is only a rename. Every use has to change together, or the file won't compile: the emptiness checks, the `Uri.parse` call that gets the last path segment for the saved filename, the `openFd` call that feeds `copyStream`, the share URI concatenation, and both `open` calls that feed `WallpaperManager.setStream`. That includes the one in the Gingerbread-or-attach-data branch and the one in the pre-Gingerbread fallback at the end of `setAsWallpaper`. The comparisons, the `wallpaperPending` handling, the try-with-resources blocks and the toasts stay exactly as they are. `Uri.parse` on a relative path still gives the file name as its last segment, just as before, so `filenameBase` comes out the same.

The main risk is missing a reference or shadowing something by accident. None of these methods already has a `photoPath`, so the new name won't collide. The comment in the share branch already talks about "the asset path appended", so it fits the new name and needs no edit. I should still search the rest of the class for any leftover `photoUri` outside the places I'm touching.

Since nothing should behave differently, a test should pin down what the code produces rather than the names. For a valid index, `photoAssetPath` returns the two folder names and the file entry joined by the separator. For an empty array entry, it returns an empty string. The share intent's `EXTRA_STREAM` is the provider prefix followed by that exact path. The saved file's base name comes from the path's last segment. If these checks pass both before and after the rename, the change is purely cosmetic.